The graph test for feet and 24-hour mode only checks that the time line of the date text has the shape of two digits, a colon and two digits. It would still pass if the clock showed the wrong hour or ignored the 24-hour setting, so it should check the actual time.

The test switches to feet and the 24-hour button, loads the graph view, and then checks that the third line of text(R.id.date) matches \d\d:\d\d. That catches a malformed string but not a wrong hour, a wrong zone, or a 12-hour value that happens to have two digits. I want to compare it against the real expected value: the current time formatted as "HH:mm" in the Europe/London zone. I am assuming that is the zone the graph displays, and that still needs a check in the fragment code.

The catch is timing. Loading the view, idle, draw and settle can cross a minute boundary. So I format the time once before loading the view and once again at the assertion, and accept either value. I also pass the actual time as the assertion message so a failure shows what was rendered. This needs SimpleDateFormat, Locale, TimeZone and Date imports in the test.